The composable lambda classes, DoneButtonContent among them, implement an unclear two-argument interface, i6.e, with a method named h. Other code cannot treat them as ordinary Kotlin two-argument functions. They should be standard Function2 lambdas that can be called through invoke.

DoneButtonContent extends kotlin.jvm.internal.Lambda, but it implements i6.e and puts its logic in h(Object, Object). Variant 0 casts the first argument to the composer and draws the done icon. Variant 1 forwards the first argument to callback. Because the contract is an unclearly named interface, callers must know about i6.e and h. Kotlin code and helpers that expect Function2 cannot accept this class. I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming h to invoke. The switch body stays as it is, so neither variant changes behaviour. I am not adding a wrapper or bridge that keeps h, because that would leave two entry points.

The same edit has to go on every sibling lambda: IntRestartLambda, SheetActionLambda, the search content classes, StationTitleContent and the rest. Any direct calls to .h on these classes must become .invoke, for example BadgeIconContent delegating to title. Callers that still cast to i6.e need a look, probably in the files not yet touched. A test should invoke DoneButtonContent through Function2 and check that variant 1 still passes its first argument to callback.